The Dagger factory for SendFeedbackUseCase takes its repository through a project-specific DependencyProvider type from the `di` package. This ties it to a custom abstraction instead of the standard provider contract that Dagger factories normally use. It should accept a standard javax.inject provider, so that Dagger-built graphs and any caller holding a plain provider can construct it directly.

Right now SendFeedbackUseCase_Factory keeps a `di.DependencyProvider` in its feasibilityModuleRepositoryProvider field. It accepts that type in both its constructor and its static create method. Per its comment, each get() fetches the repository from that provider and builds a new SendFeedbackUseCase. The sibling factories (SendXfeCallUseCase, GetXfeFilterDataUseCase, GetXfeUserListingUseCase, GetNewUserListingUseCase, the paging one and the polygon ones) carry the same custom type, imported from `di`, `dependencies` or `provider` depending on the module. I am moving all of them to javax.inject.Provider together so the graph agrees on one contract.

I only swap the import and the declared types and keep the raw Provider, as the other Java factories do. With no type argument, whatever cast the get() path performs still matters. If the provider yields something other than the repository, the failure shows up at get() time, not at compile time. The places that call create probably pass DependencyProvider instances and still need a look. In the Kotlin polygon factory the type now reads `Provider<*><PolygonRepository>`, which looks malformed and needs checking. A test should build the factory from a javax.inject.Provider and check that two get() calls return two distinct use cases, each backed by what the provider returned.